When a sales page message claims more items than its payload actually contains, parsing reads past the end of the buffer and fails instead of producing a result. It should read only the items that are really present, and not exceed the page limit.

Today the parser reads nItemCount and nMargin from the ByteBuffer and caps nItemCount at MAX_COUNT_PER_PAGE. That cap only protects indexing into m_item. It does nothing about the bytes left in bb. If a message declares a count within the page limit but carries fewer item bytes, the loop keeps reading and probably hits a buffer underflow partway through. Each item appears to take 8 bytes. I want a second clamp to bb.remaining() / 8, applied after the existing cap, so the loop stops at the last whole item in the payload. The comment should also say the clamp covers the data bytes.

I prefer clamping to catching the exception. Catching it would drop the whole message and leave m_item half-filled. Clamping keeps the partial read consistent with nItemCount. A negative count stays negative, because remaining() / 8 is never below zero, so the loop still reads nothing. A trailing fragment shorter than 8 bytes is ignored. Slots past nItemCount still keep their earlier values, as before.

Tests should cover four cases. A count larger than the available items should yield exactly the number of whole items. A count within both limits should be unchanged. A count above MAX_COUNT_PER_PAGE with ample bytes should still stop at the page cap. A negative count should read no items.